Callers of our selection-aware recycler adapters have to cast whatever `getSelectedItem()` or `getItem()` returns back to the concrete item class, such as `SkuItem` or `ProductMenuAdapter.ProductItem`. The same happens with map lookups and iterations elsewhere. These casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed items directly, without behaviour changing.

In `SkuPanel`, both the series-grid sync path and the trigger listener wrap `getSelectedItem()` in a `(SkuItem)` cast just to reach `.sku`. The acne camera controller and the skin-care daily activity do the same with `ProductMenuAdapter.ProductItem`. The cause is that the adapter's item accessors probably return a raw or base type rather than the item type each adapter holds. Once the adapter classes carry their item type generically, or `SkuSeriesAdapter` and `ProductMenuAdapter` bind it, these call sites compile without casts. I would rather fix the accessor types at the source than keep scattering casts, which only move the check to runtime.

The other cleanups follow the same idea: typed `map.get`, typed iteration over `metadataList`, and dropping redundant casts such as `(Activity) activity`. Each of them depends on the declared types actually being narrow enough, so I still need to check those declarations. Null handling stays as it is. For example, the `item != null` guard remains. No test should see different behaviour. Compiling cleanly is the main check, along with existing selection and click flows still resolving the same item.